Permission lookup answers need to carry the segment values held on each permission, and those answers must survive a round trip through XML. Today a segment value can only be built by copying another one, so these answers cannot be assembled from a segment type and a value set.

Right now the only way to make a SegmentValueImpl is the copy constructor that takes an AuthzSegmentValue<Set<String>>. It keeps the source's value set as is and wraps the source's segment type in a new SegmentTypeImpl, which throws if that type is null. When I build results for a permissions search there is no existing segment value to copy from. I have a SegmentTypeImpl tied to resource types and a plain Set<String>. So I am adding a constructor that takes exactly those two and stores them directly. I see no point in wrapping a SegmentTypeImpl inside another SegmentTypeImpl. I am also adding an explicit Set<String> cast on getValue() in the copy constructor, probably because a related signature now yields a less specific type. The copy constructor's behaviour stays the same.

The new constructor calls the no-argument parent constructor, so AuthzNamedEntity needs to offer one. It leaves the unique name unset. It neither copies the value nor null-checks the segment type. Building these values also needs a SegmentTypeImpl constructor that takes resource types, and a ResourceTypeImpl whose segmentTypes set starts empty instead of null, because AuthzPermissionImpl.getSegmentTypes iterates over it.

A test should marshal and unmarshal a PermissionsSearchResults holding a permission with such a segment. It should check the identifier, the permission name and application id, and the segment's value, type name and value type. It should also check that getPermissionSegmentValues picks segment values by permission and resource type.